The app currently logs through an in-house Timber class in com.lanravo.util. The project should use the standard Timber logging library instead, across every file that logs. The PayPal deposit flow in DepositFragment also has to pass its configuration under the correct PayPal SDK extra key so that payment starts properly.

DepositFragment imports com.lanravo.util.Timber, as do many other classes. The goal is to switch all of them to timber.log.Timber. That means changing the import line in every file that logs. Some files in com.lanravo.util, such as ViewUtils, GameUtils, LocationUtils and UnityUtils, probably used the in-house Timber without any import because it shares their package. Those files need an explicit timber.log.Timber import added. The library also has to be declared as a dependency. The old class probably goes away, so I still need to check that no remaining call relies on a method the library lacks.

While I'm in DepositFragment, the payment intent passes the configuration under PaymentActivity.EXTRA_PAYPAL_CONFIGURATION. I'll use PayPalService.EXTRA_PAYPAL_CONFIGURATION, fully qualified, and leave EXTRA_PAYMENT and the request code 0 as they are. A test should build the deposit intent and confirm the configuration can be read back under the PayPalService key.